The filter-dialog tests press buttons with performClick, which fires even on a button a user could never see or reach. A button that is hidden or zero-size would still pass. Taps in these tests should only count when the control is actually on screen at a visible size, like a real user's tap.

Today the test helper class has ways to launch the next screen and read toasts, but nothing for pressing a control. So the browse tests call performClick directly on btnPerson, btnTrue, btnSubmit, btnCancel and the other filter-dialog buttons. performClick ignores layout entirely. If the dialog's layout hid a button or squeezed it to zero width, the tests would still pass. I want a shared tap helper that first idles the main looper through shadowOf, so any pending layout pass runs. It then fails with an AssertionError naming the view and its width by height if either dimension is 0 or less, and only then clicks.

A single helper is better than repeating checks in each test. I'm not checking visibility flags separately. A view that is gone probably gets no size from layout, so the size check should cover that case, though it is worth confirming. The filter taps in the browse tests then switch to the helper. I also want the shop filter test to pin down both btnFalse and btnTrue, asserting which shop remains each time, so the test fails if the two options are ever swapped.